Choosing a wallpaper colour in settings currently opens a dialog of bare sliders with no preview, which makes it hard to pick a shade on purpose. I want a proper visual colour picker: a hue strip next to a saturation/brightness square with a live preview, like colour pickers in other apps. Confirming the dialog must save the chosen colour and the wallpaper must redraw in it. Cancelling must leave the saved colour exactly as it was. The same picker should be used for every colour preference in the settings screen.

Today the colour preference builds its own dialog whose content is a ViewGroup of SeekBars. The settings test reaches into that layout by position, taking children 1, 2 and 3 and setting them to 0, 100 and 100, which gives Color.RED. Rather than keep improving a homemade widget, I plan to use the AmbilWarna picker library, which already provides the hue strip and the saturation/brightness square. That means adding the dependency to the build and changing the colour preference to open the library's dialog and save the colour from its OK callback. I still need to check whether the clock colour preference shares this code; it probably does.

The old test will break, since the dialog no longer holds SeekBars. Setting internal state through reflection or library fields would tie the test to library internals, so I will drive the picker with touches, the same way a user does. I will look up the views by their library ids, R.id.ambilwarna_viewHue and R.id.ambilwarna_viewSatBri, and send an ACTION_DOWN MotionEvent to each. One catch: the views have zero size until layout runs, so the helper idles the main looper first and asserts getWidth() > 0. Otherwise a touch on an unmeasured view would quietly do nothing and the test would pass or fail for the wrong reason.

A touch at the top of the hue strip, (0, 0), should select red. A touch at the top-right corner of the square, (width, 0), should give full saturation and brightness. After BUTTON_POSITIVE, the pref should equal Color.RED, and the existing pixel check on the date box stays as it is. Next I reopen the picker, touch the bottom-left corner of the square, which is black, and press BUTTON_NEGATIVE. The test must show the stored value is still Color.RED, so cancelling writes nothing. With the SeekBar gone, I can drop the ViewGroup and SeekBar imports from the test.